When a coverage matrix finishes loading, the attributes combo box and the criteria list are refreshed from the background loading thread, not from the Swing event thread. This can cause sporadic UI glitches or exceptions. The refresh of these widgets should happen on the event dispatch thread.

The action runs its loading inside a SwingWorker. After loadCoverageMatrix returns, it calls model.clearCoverageCriteria() and then repopulates the widgets: removeAllItems on coverageAttributes, addItem for each matrix attribute, and a new SortableListModel set on criterias. All of this probably runs in the worker's background method, so Swing components are mutated off the EDT. That breaks Swing's single-thread rule and can race with painting or user interaction. I'll wrap just the three widget updates in SwingUtilities.invokeLater. I'll leave the model clearing where it is, because it isn't a Swing component, and the comment says clearing happens only after a successful load.

The other option is moving the updates into done(). That would mean restructuring how success and failure reach done(), so invokeLater is the smaller change. One subtlety: the lambda reads the model later, on the EDT, so it sees whatever state the model has when it runs. That should be fine. The catch for IOException and JSONException keeps its current behaviour, and a failed load still leaves the old widget contents in place. Only the SwingUtilities import needs to be added. A test should check that, after a successful load, the combo box and list contents are updated on the EDT.